The file keys produced by getFileKey use only the 26 lowercase letters, so each key byte can take just 26 values. I want the key drawn from a wider range of printable characters. Each character must still encode to exactly one UTF-8 byte, so AES-128 keeps getting a 16-byte key, and the key must never contain the comma that separates the stored "cryptKey,ivString" pair.

Right now getFileKey builds both strings with secureRandom.nextInt(26) + 97, which gives 'a'..'z'. encrypt turns model.cryptKey and model.ivString into bytes with UTF-8 and depends on each being exactly 16 bytes. I want a larger alphabet for the key, so it has to stay within single-byte ASCII. It also has to skip ','. The saved form joins key and IV with a comma, and a comma inside the key would break splitting them apart. Using nextInt(82) + 45 covers '-' (45) through '~' (126). That sits just above ',' (44) and stops before DEL (127), so it is one contiguous range and needs no lookup table or filter. I leave the IV on lowercase letters. Keys that already exist are all lowercase and fall inside the new range, so they still work. The comment in encrypt has to say ASCII characters, not lowercase letters.

The new range brings in characters like '/', ':' and ';'. I still need to check that the code that stores and parses the pair treats nothing except ',' specially. A test should generate many keys and check four things: each key is 16 characters, every character is between '-' and '~', no key contains ',', and the UTF-8 encoding is 16 bytes. The same test should confirm the IV is still lowercase.